The history list uses setting and index names that no longer match the rest of the project, so it probably fails to build. The e-ink white background should follow the stored theme choice, and the cycle length should come from its real field.

In HistoryAdapter, isEinkMode is true when AppSettings.mcThemeBack equals 2, which forces a white background over the resolved historyBackground color. Elsewhere, the theme setter in AppUtils stores themeType into AppSettings.apiVersion. So the field the adapter checks is probably not the one the theme choice writes to. The adapter should read AppSettings.apiVersion, keeping the same comparison against 2, so it sees the value that setter stores. The name apiVersion is unclear for a theme value, but renaming the field would touch every other reader and writer, so I keep the name for now. Likewise, length reads CycleCalculator.IDX_ENTRY_FLAG, which probably no longer matches the cycle index names. I switch it to IDX_EXTRA and keep IDX_CYCLE_START and IDX_CYCLE_GAP.

I still need to confirm that IDX_EXTRA really holds the day count. The nearby comment talks about endDate holding a day count, while endDate comes from IDX_CYCLE_GAP, so that comment and the field assignments need a look. A test should pin two things. With theme setting 2, the history background must be white. With any other value, it must use the resolved color. A cycle with known values must also yield the expected length and the expected endDate, including 0 for an open cycle.